The storage detection code in StorageUtils is hard to read because several local names tell you nothing. The description builder in StorageInfo.getDescription uses a name that looks like a second copy of the Resources parameter. The shared numbering counter for removable storage is a single letter. The tokens read from mount lines are called "unused" and "unused2" even though each stands for a specific field. Please give these locals meaningful names so the parsing and numbering logic reads clearly. Behaviour, output strings and numbering must not change at all.

In getDescription, a StringBuilder named res1 sits next to the Resources parameter res. A reader can easily mistake it for another resources handle when it is really the text being built. The method appends the internal or SD-card label, adds a number only when number > 1, and adds the read-only suffix. Then it returns the string. In the detection method, a counter x starts at 1 and is post-incremented each time a removable storage gets a number. The primary storage takes it only when storage0IsRemovable is true, and otherwise gets -1. Each accepted mount line also takes it. The mount-line parsing pulls four tokens with a StringTokenizer, and two of them are stored in locals named unused and unused2. The trailing comments say these are the device and the file system.

I plan a pure rename: res1 becomes description, x becomes nextNumber, unused becomes device, and unused2 becomes fileSystem. I apply this in both places that tokenize mount lines, the detection loop and the later loop that checks for "vfat" or "/mnt". The names then match the comments and the comment about the shared counter. I'll keep the nextToken calls for device and file system rather than dropping them or replacing them with bare calls. The tokenizer has to advance past those fields to reach the mount point and the flags. Keeping named locals makes that position explicit. It also leaves the existing four-field assumption exactly as it is. I'm not changing the post-increment form, because the order matters. The value handed to StorageInfo must be the current number before the increment, so the first removable storage still gets 1.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. The only thing to watch is that no other local in the same scope already uses names like description, device or fileSystem. Within these methods that looks fine, but the compiler will confirm it. The "continue" for already-detected mounts still happens right after the mount token is read. The file-system token is still read only after that check.

Existing tests, or a simple new one, should confirm the output is unchanged. getDescription must still return the internal label for non-removable storage and the bare SD-card label for number 1. It must return the label plus a space and the number when number > 1, and add the read-only suffix when readOnly is set. For detection, the numbers assigned to removable storages must still run from 1 in detection order. Among them, a removable primary storage takes 1, and a non-removable one gets -1.